Several API wrapper classes carry misspelled or vague identifiers that make the code harder to read and search. In the integral API, the resident parameter of ScoreRecord is spelled "houesCode" in the signature, the body and its Javadoc, and the parsed data object in the U-coin delete record handler is named only "obj". Similar typos exist elsewhere ("mContex", "machice"). I want these names corrected so the code reads clearly and the documentation matches the parameters. Behaviour must stay exactly the same.

Today ScoreRecord takes a String named houesCode. When it is non-empty, its value is appended to the request parameters as residentId. The Javadoc @param tag and the inline comment repeat the misspelling. Further down, the success handler that builds a UCoinDeleteRecordInfo pulls the "data" object into a local called obj. It checks for a non-null "list" array and passes obj.toString() to Gson. Nothing is broken, but "houes" reads like a typo, and a search for "house" misses it. "obj" says nothing about where the value came from.

I'll rename the parameter to houseCode everywhere it appears: signature, Javadoc, comment and body. I'll rename obj to jsonObjectData so it states that it is the "data" payload. I'm doing plain renames rather than restructuring the handler because the goal is readability with no behaviour change. The null-only check on the list, which means an empty list still reaches onSuccess, stays as it is. The same kind of cleanup goes into the other API classes at the same time. In UserApi, mContex becomes mContext in getAppVersionInfo. In SchoolApi, machice becomes machine, and the slot order with the machine list first stays untouched.

Java parameter names are not part of a method's call signature, so renaming a parameter or a local does not affect callers. No call sites need updating. The wire format is unchanged: the query key is still residentId and the parameter order is unchanged. A test would only need to confirm that ScoreRecord still builds "pageSize=…&pageNum=…&type=…". It should add "&residentId=" only for a non-empty code. The delete-record parse should still produce the same object when "list" is present.